The cache accessors in ExecProcessFormPlugin, getTenantDTO and getSubServiceId, hold the cached value in a local variable named just `s`. Anyone reading them has to trace the code to see whether `s` is raw JSON for a tenant or an already-resolved sub-service id. The same pattern shows up in the sibling form plugins. These locals should have names that say what they hold. Behaviour must not change: same cache keys, same lookups, same null handling.

In getTenantDTO the local `s` is read from the page cache under "tenantDTO". It is checked with StringUtils.isEmpty, and when it is non-empty it is parsed into a TenantDTO with JSON.parseObject. So it is always serialized tenant JSON, and I'll call it `tenantJson`. In getSubServiceId, `s` starts as the cached "subServiceId". When that is empty and a tenant is available, `s` is overwritten with the result of dataAppService().getSubServiceId and passed to setSubServiceId. Then it is returned. Across that whole flow it is the sub-service id, so `subServiceId` fits.

This is purely a rename. I'm deliberately not touching the control flow. A null tenant still skips both the lookup and the cache write, so the method returns whatever was in the cache (empty or null) and retries on the next call. The comment already documents that, and I keep it. Calling setSubServiceId with a local named subServiceId reads a little redundantly, but it's clear, and I leave the setter itself as is. The cache keys and the parse target stay exactly as they are.

The sibling plugins (PredictObjConfigFormPlugin, PredictDetailListPlugin) carry near-identical copies of these methods. They get the same names so the plugins read consistently, along with a few other vague locals elsewhere (`e1`, `o`, `arr`, `temp`, `textEdit` on a DecimalEdit). No new test is needed because nothing observable changes. Existing coverage should still pass, and the thing worth confirming is that the cached-tenant path and the null-tenant path return the same values as before.